The click listener behind the history filter dialog's "set" and close buttons holds its five checkboxes under positional names like firstBox through fifthBox, and its constructor takes box1 to box5 and a bare int. Nothing in this class says which box is which filter, so anyone reading or changing the apply/discard logic must go back to the dialog setup to learn that the order is open, close, win, loss, pending. The fields and parameters should say what each checkbox means. Behaviour must not change, since this is meant only to make the code easier to read and maintain safely.

Right now FilterDialogClickListener takes the activity, five CheckBox arguments, the AlertDialog and an int mode. It stores the checkboxes as firstBox to fifthBox. In onClick it copies them into locals named box1 to box5 and branches on the mode. Mode 0 writes each box's isChecked into the activity's firstChecked to fifthChecked flags, saves marketFilterAdapter.items into savedItems, dismisses the dialog and resets page to 0. The default branch puts each box back to its saved flag and restores the adapter items. The logic is fine. The problem is that the meaning of each slot lives only in the caller. The dialog setup builds the listener with open, close, win, loss, pending in that order, so "third" here means "win", and a reader has to work that out by hand.

I'll rename the fields to openBox, closeBox, winBox, lossBox and pendingBox, the constructor parameters to open, close, win, loss, pending, dialog and type, and the onClick locals to match. The constructor signature keeps the same types in the same order, so the two call sites in the dialog setup compile unchanged. They already pass the boxes in exactly this order. I'll check that nothing else constructs this listener or reads its public fields by the old names. The fields are public final, so another class could reference firstBox and the like. A project-wide search will settle that. Alongside this I'm tidying the dialog-building class's local names (gamesList, setButton, typeText, closeButton), which is the same kind of cleanup.

I considered renaming the activity's firstChecked to fifthChecked flags as well, since they carry the same positional vagueness. That touches GameHistory and probably other readers such as the cancel listener and the code that builds the request. I'll leave those names alone here to keep the change narrow. The mapping stays exact: open goes to firstChecked, close to secondChecked, win to thirdChecked, loss to fourthChecked and pending to fifthChecked, in both branches. Getting one pair crossed would silently swap filters, so that mapping is the thing to check most carefully.

Everything else in onClick stays as it is. That includes the unused local read of GameHistory.requestCode and the repeated notifyDataSetChanged call in the discard branch. Both look odd, but changing them is out of scope for a pure rename.

A test should confirm the mapping. Check open, win and pending, leave close and loss unchecked, then trigger mode 0. The activity flags first, third and fifth should be true and second and fourth false. savedItems should equal the adapter's items, page should be 0, and the dialog should be dismissed. Then set distinct saved flags, toggle the boxes, and trigger mode 1. Each box should return to its own flag and the adapter items should revert to savedItems.